The composable lambda classes, including the help-section renderer in Application, take a custom FillCallback instead of the real Compose Composer. That keeps them from working with the Compose runtime. They should accept Composer and behave as before, so the runtime can invoke them directly.

Application implements Function3<ActivityRecognitionHardware, FillCallback, Int, Unit>. Its render method skips when i4 and 17 equals 16 and fillCallback.shouldSkip() is true. In that case it calls skipToGroupEnd; otherwise it renders the help section for pageIndex. FillCallback mirrors the Composer API under different names, and the sibling lambdas (ActivityActivity, ActionBar, ActivityTaskDescription, OnPauseContent) use the same pattern. Because of that I migrate them together rather than add an adapter that wraps Composer in FillCallback. An adapter would add a layer and still leave the invoke signatures incompatible with what the runtime passes.

In this file I import androidx.compose.runtime.Composer, swap the type in the interface, in render and in invoke, and replace shouldSkip() with getSkipping(). skipToGroupEnd keeps its name. The skip mask 17 against 16 stays exactly as it is. Elsewhere, FillCallback.Activity.read() sentinel checks become Composer.Empty. The render body probably uses other FillCallback methods that still need checking against Composer. A test should confirm that with flags 16 and skipping true the group is skipped, and that otherwise the content renders.